The API client's form POST only accepts maps whose values are all strings. Callers building request parameters from non-string values, such as ids or tokens that aren't typed as String, must convert each one by hand. The client should accept any value type and send its text form.

Right now ApiClient.post and the private postForm both take a Map<String, String>. postForm walks the entries, joins them with '&', URL-encodes each key and value as UTF-8, and sends an empty string for a null value. Callers like ReferralFragment and DealsFragment5 build their parameters from prefs getters. Probably not all of those return String, so the strict type forces either casts or string maps throughout.

I'll widen both signatures to Map<String, ?> and encode param.getValue().toString(), keeping the existing null-to-empty check. A wildcard instead of Map<String, Object> means existing Map<String, String> callers still compile unchanged, and the callers I'm touching can switch to Map<String, Object>. Other callers of post still need a look. A test should pin down that a non-string value such as an integer reaches the body as its decimal text, and that a null value still encodes as empty.